Two room-controller taps act on stale state. After I drag a dimmer and release it, switching the light off and on again brings it back at the level it had when the screen was built, not the level I last set. A plain on/off light ignores the state reported by the controller's status frame. If a frame says the desk lamp is on, the next tap still treats it as off and sends "on" again. Taps should follow the latest stored level and state. The next channel after 09 in the curtain frames should also be confirmed as 0a.

In the regulable-light row, the click listener for imgRegulableLightOn reads progress from prefs under dimKey and works out dimValue and hexProgress in its field initialisers. Those run once, when the anonymous listener is created, so every later tap sends the level stored at build time, whatever the slider has stored since. The on/off row has a different split. Its toggle reads and writes a boolean in `pref` keyed by getChannelNumber(). The comment says dimmer state lives in prefs under the channel name, and checkStatus writes the on/off state from an F2 frame under the name as well. The frame updates one key and the tap reads another, so the tap goes against the reported state.

For the dimmer, the smallest fix is to move the read and the hex conversion into onClick. I could update a cached field from the seek bar listener instead, but that keeps two copies of the level that have to stay in sync. Reading prefs on each tap keeps the stored value as the single source. For the on/off light, I rename the key to statusKey, taken from getName(), and switch reads and writes to `prefs`, the store checkStatus writes to. The toggle logic stays as it is: a missing value still counts as off. Values that older builds stored under channel numbers in `pref` will no longer be read. That probably only means a first tap after upgrading that starts from off, which is acceptable.

For tests, the dimmer case sets the seek bar to 30 and fires onStopTrackingTouch. It expects the 8c frame "F10E0201FFFF020C028c02039e26" as the first LanSender message. It then taps off and on, idling the main looper 600 ms between steps, probably so the isReady gate has time to reset. The third message must be the same 8c frame, not the level the row was built with. In the F2 frame test, after the frame turns "Desk lamp" on, a tap on the lamp must send the switch-off frame "f10e0201ffff0203000001030626". The "Desk lamp" preference must then read false. That test now declares throws Exception.

I also want assertions that the curtain helpers count channels in hex. prepareDataCurtain and prepareDataCurtainStop with "09" should address 0a, and with "0a" should address 0b, with the checksums those frames imply. I still need to check that the curtain code really parses the channel as hex, rather than relying on the 05 → 06 case, which gives the same answer in decimal.